When the settings screen is opened on a device with no country chosen yet, for example through the settings deep link, it should show the Country option so the user can choose one there. Settings should not behave as if an empty country code were a real selection. Choosing a country there should save it.

Today `setUpCountry` reads `country_code` from preferences and passes it straight to `changeCountry`. When no country is set, that value is an empty string. `changeCountry` then looks up a localized name for it and, as its doc comment notes, also runs `closeCountryScreen`. So on a fresh device, settings acts on a blank country and closes the country screen during init. The user cannot reach the Country option they need. The existing deep-link test set "fr" first.

I'll guard the call with a `currentCountryCode.isEmpty()` check and leave `changeCountry` unchanged, because the user-driven path should still apply real selections. I also need to update its comment so it says it only runs from setup when a country exists. The deep-link test should open settings without setting any country. It should then check that "Country" is shown, pick France, check that "France" appears, and check that `country_code` is stored as "fr".